In the thumbnail rendering code, the Android drawing canvas is a local named `c`, right beside the project's own `canvas` object. The two are easy to mix up, which makes the drawing steps hard to follow. I want the local to have a clearer name and the behaviour to stay exactly as it is.

The thumbnail routine returns null if `canvas.panelWidth` or `canvas.panelHeight` is zero or less. Otherwise it computes `scale` from `WIDTH` and creates an ARGB_8888 bitmap at least one pixel tall. It wraps that bitmap in an Android `Canvas` stored in `c`. It paints white, applies the scale, clips to the panel bounds, calls `canvas.draw(c)`, then writes a PNG and returns a file URI. The line `canvas.draw(c)` is the confusing one: `canvas` is the project model being rendered, and `c` is the graphics surface it renders into. Two similar names for different things invite mistakes whenever this is edited later.

Renaming `canvas` would mean touching the surrounding function's parameters or fields, and perhaps callers, so I will leave it alone. I will rename only the local, to `bitmapCanvas`, which says what it draws onto. The change is purely a rename inside this block, with the same calls in the same order. Existing thumbnail checks, if there are any, should still pass unchanged.